The InputCursor member names are misleading. A field called `offset` holds the count of trailing characters left out of encoding. `remaining()` returns the number of codewords written so far. `skip(count)` picks a symbol size. Rename them so readers of the encoders can follow the logic without tracing each member.

In InputCursor, `offset` is documented as characters at the end of the input that are left out of the encoding, and `hasMore()` subtracts it from the input length. `remaining()` just returns `codewords.length()`, which is the count already written, not what remains. `skip(count)` skips nothing. It replaces `config` with a SymbolConfig sized by `SymbolInfo.lookup(count).getDataCapacity()`. The AlphanumericEncoder `finish` reads as `cursor.skip(cursor.remaining())`, which hides that it is sizing the symbol to the current codeword count. I'll rename them to `skipAtEnd`, `getCodewordCount`, and `updateSymbolInfo`. Behaviour stays identical. Only the names change.

Because these are public members, every caller needs updating. In AlphanumericEncoder that means the symbol update, the unused-capacity subtraction and both leftover-length terms in the end-marker condition. Other encoders probably use these members too, and I still need to search the project for them. Existing tests should pass unchanged. They should keep pinning down the end-marker decision when the leftover input is at most one character and the free capacity matches it.